Home's account button reports whether the user is logged in by borrowing the generic screen states, Loading and Empty. That reads as if it meant "still loading" or "no data". The login state should have its own clear states, so the navigation code says what it means and cannot be confused with real loading or empty screens.

Right now UiState holds only loading, empty and error, each a shared INSTANCE. When the account button is clicked, ActionClickListener checks for a saved email in prefs. If there is one, it posts UiStateLoading; if not, it posts UiStateEmpty. FragmentStateObserver then uses instanceof on those to choose between the account details and the login. The meaning lives only in a comment. Any other place that posts Loading or Empty into the same LiveData would probably trigger navigation as well, and that still needs a look. Renaming the existing classes would break their real users, so I add two singleton subclasses, LoggedIn and LoggedOut, and update the class comment.

I switch all three listener branches and the observer at the same time. UiStateError still means "just signed up". A test should pin down that a saved email leads to account details, while a missing or empty email leads to the login screen.